Every native ad load now sends a freshly generated random request id in the ad request body. That id serves no purpose any more, so it should be dropped entirely from the outgoing request. This keeps the payload limited to fields that are actually used.

Right now `NativeAdLoader` generates a new value with `UUID.randomUUID()` on each load. It passes it as `requestId` into `RequestFactory`. That in turn sets it on `AdRequest`, which serialises it under the "requestId" name next to "publisherUserId" and "sessionId". Nothing else in this loader reads the value, so the field exists only to be sent. I remove it end to end rather than just stop filling it. Leaving the nullable property on `AdRequest` with a null value would keep a dead field in the model, and the parameter in `RequestFactory` would still force every caller to make one up.

The work is to delete the UUID generation and its import, the `requestId` argument and its KDoc line in `RequestFactory`, and the property on `AdRequest`. Any other caller of the factory or constructor of `AdRequest` that passes `requestId` will fail to compile, so I still need to check for those, including tests. A test should serialise a built `AdRequest` and confirm there is no "requestId" key, while sessionId and the other fields are still present.